The crop-save step in the upload fragment does not build against the real libraries it depends on. It refers to helper classes, types and methods under unclear short names instead of the actual Kotlin runtime, coroutines, AndroidX activity-result and Android Image Cropper APIs. These include the null-parameter checks, the background launch, the progress dialog type, the crop launcher, its options and the guideline enum. This code should compile against those public APIs. Behaviour must stay the same: dismiss the dialog, then either save the cached file directly or open the cropper with guidelines ON and PNG output. This keeps the project buildable and readable.

Today `run()` reads four captured values: the progress dialog, the fragment, the output file name and the `saveDirectly` flag. It null-checks the first three through `k_2.f`, dismisses the dialog and builds a `File` from the cache directory path plus "/" plus the name. If `saveDirectly` is true, it starts `CropImageCoroutine` through `u.z.o.b.y0.m.k1.c.W` and returns. Otherwise it wraps the file in a Uri and calls `b` on the fragment's `resultLauncher` with an `o.g.a.r_2` holding an `o.g.a.t_2` options object. Guidelines are set to `CropImageView.d.ON` and the format to PNG.

The trouble is that none of these names resolve to anything meaningful. They are opaque identifiers in place of real API calls, so the class is hard to read and will not line up with the actual libraries. From the call shapes, I read them as the Kotlin `Intrinsics.checkNotNullParameter`, a `DialogFragment`, an `ActivityResultLauncher` and its `launch`, and the cropper's `CropImageContractOptions`, `CropImageOptions` and `CropImageView.Guidelines`. The coroutine helper looks like a scope built on a dispatcher, followed by `launch`. The new code uses `Dispatchers.getIO()`, so `v.a.q0.b_4` was probably the IO dispatcher. The trailing `3` mask probably meant that context and start were left at their defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. The same pattern appears in the sibling runnables and in the crop result callback, and they move to the same calls.

For the options object I have two choices. I can keep the long positional constructor call with its trailing `-129, -513, 31` values. Or I can use the no-argument constructor and set `guidelines` and `outputCompressFormat` on it, as the image-save runnable does. I will keep the positional list here and only rename the types. That keeps every argument exactly as it is and avoids judging whether the field defaults match what the list passes. I do still need to confirm that `CropImageOptions` has a constructor of that arity and shape that Java can call. If it does not, the setter form is the fallback. The launcher call keeps its second argument as null.

Several things outside this file have to agree. The declared type of `this.progressDialog` must be compatible with `DialogFragment`. `UploadPoliticsBrandFragment.resultLauncher` must be an `ActivityResultLauncher<CropImageContractOptions>`. `CropImageCoroutine` must fit the block parameter of `BuildersKt.launch`. The field declarations and that class still need a look. The null-check labels stay the same: "$progressDialog", "this$0" and "$outputFileName". The order also stays the same: the dismiss happens before either branch, and the direct branch returns early.

A test should cover both branches. With `saveDirectly` true, the dialog is dismissed, a coroutine is launched for the file at the cache directory joined with "/" and the output name, and the launcher is never called. With the flag false, the dialog is dismissed and the launcher receives exactly one `CropImageContractOptions`. Its Uri should be the `Uri.fromFile` of that same path, and its options should carry guidelines `ON` and PNG compression. A further check should confirm that a null fragment or file name fails in the null checks with the expected parameter labels.